The settings screen binding and its sibling binding classes use unclear, single-letter or suffixed names for data-binding lifecycle methods, the component type, the lifecycle owner type and a drawable helper. Because these names do not match the androidx data-binding and lifecycle APIs, the overrides do not line up with the real library and the code is hard to read or maintain. The settings binding should use the standard names for binding execution, pending checks, invalidation and lifecycle-owner propagation, and load its icons through the normal AppCompat resource loader. The settings screen should look and behave as it does today.

SettingsBindingImpl extends PreferenceToolbarBinding. Its constructor takes a component of type androidx.databinding.d_2 and fills nine binding slots through u(...). That gives it three CardBinding includes and a Toolbar, plus the other items it wires up. When the dirty flag 0x20 is set, n() reads strings through J.getResources() and icons through DrawableResources.getDrawable(J.getContext(), ...). It pushes them into the notifications, about, version, first, second and third items, and then calls o() on each include. q() reports whether this binding or any include still has pending work. s() sets dirtyFlags to 32, calls s() on every include and then w(). x(p0_2) passes a lifecycle owner to super and to each include.

None of these names match what ViewDataBinding and the lifecycle library expose. With @Override on n, q, s and x, the class does not line up with the real base class, so the methods either fail to compile or are never called by the framework. The p0_2 import sits under androidx.fragment.app even though it plays the role of a lifecycle owner. DrawableResources comes from a local resources package rather than from AppCompat. The job is to use the real contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setLifecycleOwner(LifecycleOwner), DataBindingComponent, getRoot(), and AppCompatResources.getDrawable for the icons.

I could keep the short names and add forwarding methods under the standard names. That would leave two vocabularies in every binding class and would still need the base class to agree on which one is real. Renaming in place is simpler and matches how every other binding implementation is being brought in line. TimerSettingsBindingImpl, OnboardingBindingImpl, TimerBindingImpl and FragmentContainerBindingImpl get the same renames, and TimerSettingsBindingImpl also uses MutableLiveData.getValue() and LifecycleOwner. Using AppCompatResources instead of a custom helper also gives correct vector drawable loading on older platform versions.

Behaviour has to stay the same. invalidateAll still sets dirtyFlags to 32, which is 0x20, so the next executeBindings populates every title, subtitle and icon, including the hard-coded "v1.9" version subtitle. Includes must still be invalidated before requestRebind, and each include must still execute its pending bindings after the parent sets values. Otherwise child cards would show stale text. setLifecycleOwner must call super first and then reach all six includes so LiveData observers in the children follow the same owner. The constructor still ends by tagging the root and calling invalidateAll, so a freshly inflated binding starts dirty.

Some things still need a look. The includes are wired with thirdItem.P = this and similar assignments, and the meaning of P is unclear. I am leaving those assignments as they are for now. TimerSettingsBindingImpl also keeps ViewDataBinding.U, V and Q, which are equally unclear and also left for now. PreferenceToolbarBinding and CardBinding must expose setText, setIcon, setSubtitle and setTitle and extend the real ViewDataBinding. Whatever maps layouts to binding classes must call the constructor with a DataBindingComponent. The part of this class between invalidateAll and setLifecycleOwner probably overrides other base methods and should be checked for the same kind of naming. SettingsUiState moves from model to settings in TimerSettingsBindingImpl, so other users of that type need their imports updated too.

A test should inflate the settings layout, call executePendingBindings, and check that each card shows the expected title, subtitle and icon, and that the version card reads "v1.9". It should confirm that hasPendingBindings is false after execution and true after invalidateAll. It should also check that setLifecycleOwner reaches every include, for example by verifying that each child binding reports the same owner.